Saving a framed greeting has several problems. Each save takes a random number from 0 to 9999 for its name, and when that name is already used the older picture is deleted and replaced, so users can silently lose earlier saves. When writing fails, the app still goes on to share a file that was never written. In the ad window, a missing interstitial leaves the user stuck with no navigation. The loading overlay also stays on screen after a low-memory error and while storage permission is being asked for. Saves should never destroy old pictures, failures should be reported, and the screen should never stay blocked.

Today `saveBitmap` builds the file name from `new Random().nextInt(10000)`. If `savedFile` already exists, it deletes it and writes the new image over it. The write happens in a plain try block that opens a `FileOutputStream`, compresses, flushes and closes. Any exception is only printed, and the method then runs the media scan and hides `loadingLayout`. `captureAndSave` calls `saveBitmap` and then `showAdThenContinue` without checking the result. That means a failed write still reaches `goToNextScreen`, and mode 5 there reads `savedFile`. So after a failure the user is sent on to share a file that is missing or broken.

For the name, I keep the same random range and format but draw again while `savedFile.exists()`. That way an earlier picture is never removed. The alternatives would be a timestamp or a counter, but staying inside the existing naming scheme keeps the file names users already see. One edge case: the loop only ends if a free number remains. With all 10,000 names in use it would spin forever. That is far off in practice, but it is worth knowing. I also switch the stream to try-with-resources. The stream then closes even when `compress` or `flush` throws, and a failure during close lands in the same catch.

For failures, `saveBitmap` returns a boolean. In the catch it shows a "Could not save the image" toast, sets `loadingLayout` to GONE and returns false. On the normal path it returns true after the media scan and after hiding the overlay. `captureAndSave` only calls `showAdThenContinue` when the save succeeded, so nothing is shared when the file was not written. I put the toast and the overlay handling inside `saveBitmap`, not in the caller, so the method leaves the UI in a consistent state whichever way it exits.

The ad logic has its own dead end. Inside the window where an interstitial may be shown (timer not expired and `adShownCount` is 0, or timer expired and the count is above 0), a null `interstitialAdHolder` returns before any navigation happens. A non-null ad that has not loaded already falls through and navigates. I fold both checks into one condition: show and return only when the holder is non-null and `isLoaded()`. Otherwise navigation goes on at once, and the comment above it should say so. When an ad is shown, navigation still happens in `onAdClosed`.

The overlay also stays up in two places in the click handler. When `captureAndSave` throws `OutOfMemoryError`, only a toast appears, so I hide `loadingLayout` there too. When permission is missing, the handler sets `pendingAction` and calls `requestStoragePermission` with the overlay still showing. I hide it before asking. I still need to look at whether the grant path brings the overlay back before it saves, or saves without it. The same naming and write-failure problems exist in SplFrames2, SquareFrames2 and PictureSaver, and the first two also have the ad dead end, and all of them need the same treatment so every save path behaves the same way.

A test should cover four things. First, when a file with the drawn name already exists, it stays untouched and the new picture gets a different name. Second, when the output stream cannot be opened, `saveBitmap` returns false, the toast appears, `loadingLayout` is GONE and `showAdThenContinue` is never reached. Third, with a null `interstitialAdHolder` inside the ad window, the next screen still opens. Fourth, after an `OutOfMemoryError`, and when permission is being requested, the overlay is hidden.